The drawing shapes (rectangle, line, freehand and the others) each expose their own loosely matching set of methods for previewing, drawing, hit-testing, painting toolbar icons and creating fresh instances. The page and toolbar code need one shared contract that every shape fulfils under the same names, so shapes can be handled uniformly and new ones added safely.

Right now RectShape overrides draw(Graphics, Image) for the live preview over the base bitmap, drawHighlighted(Graphics, boolean) for the finished shape, hitTest, drawButton and createEmpty. LineShape and FreehandShape use the same names, plus startAt, setColour, move, extendTo, write and read. I'm defining a Figure interface and renaming every implementation to match it: drawPreview, draw(Graphics, boolean), isHit, paintIcon and newInstance here, along with setStart, moveBy, dragTo, writeTo and readFrom in the other shapes. A rename is cheaper than wrapping the old methods in adapters, and it leaves a single spelling to search for.

The risky part is that "draw" changes meaning. The old preview draw(Graphics, Image) becomes drawPreview, and draw now means the old highlighted draw. Because the parameter types differ, stale callers probably fail to compile rather than bind silently, but internal self-calls, such as the one inside LineShape.isHit, have to be switched by hand. The Shape base class and every caller in the page and toolbar code still need a look. Tests should pin down that hit-testing, the preview over the base image and the writeTo/readFrom round trip all behave as they did before, and that newInstance returns the right class for each toolbar button.